In the music video editor, tapping export does nothing: the click handler is empty, so a user who has edited a music video cannot save it as a file. The export should produce the same video the preview is playing, in the preview's aspect ratio and at the configured export size. When it succeeds, the host app should be told and the editor should close, as the book editor already does. Separately, switching between the editor's menu panels first removes a panel that is not attached, in a transaction of its own, which resets it. A panel should be added and shown without that reset.

Right now `onExportClick` in `EditMusicVideoActivity` has an empty body. The preview, though, is already built through `addDataSource(virtualVideo, ...)`, and the book editor exports with `ExportHandler`. The simplest faithful export is to do the same here. I build a `VideoConfig` whose aspect ratio comes from `getVideoMinSide()` on the SDK's `ExportConfiguration` and from `mPreviewAsp`, so the file matches what the user sees. In the `addData` callback I fill the export's `VirtualVideo` with `addDataSource(virtualVideo, false)`, which reuses the preview's own assembly instead of rebuilding the timeline a second way. I pause playback before starting so the preview player doesn't run during the export. On success I call `SdkEntryHandler.getInstance().onExportSuccess()` so the host learns of the result, then `finish()`. Cancel stays a no-op for now; the user simply stays in the editor. I still need to confirm that the meaning of the `false` flags passed to `onExport` matches the book editor's use.

The menu switching code hides the current fragment. Then, for one that is not added, it commits a `remove(f)` and afterwards a separate `add(...).show(f)`. That extra remove runs as its own transaction and resets the fragment. It serves no purpose for a fragment that isn't added, so I drop it and only add and show. Fragments that are already added still just get shown again. I'll update the comment to match.

A test should start the editor the way the host does, trigger export, and check two things: the host's success notification fires and the activity finishes. It should also switch between menu panels more than once and check that each one ends up added and visible in the menu container.